Today, clearing an invoice document or removing it wipes every lot reservation in `inventory_lots`, not just the ones that document holds. Other open drafts lose their reservations without anyone noticing, so lots look free when they are in fact spoken for. Clearing or deleting a document should hand back only the quantities its own lines reserved. Reservations held by other documents should stay as they are.

Both the clear path in `InvoiceEditActivity` and the delete path in `InvoiceOperations` run a blanket update that sets `quantity_reserved` to 0 on every row of `inventory_lots`. That runs inside the same transaction that deletes the detail params and details. It worked while only one document held reservations. Once a second draft holds a lot, removing any document quietly drops the other draft's hold. A per-line release path already exists, `InvoiceOperations.updateReservedLots(detailId, invoiceId, storage, false)`, so I want to reuse it rather than write a new subtraction. For each line of the invoice I compute the storage as the line's `org_storage_code`, or the invoice's when the line's is null or empty, and call the release. This has to happen before the params are deleted, because the lot params on each line are presumably what tells `updateReservedLots` which lots and quantities to give back. I also need to close the cursor. I should still check that releasing the same lines twice (a clear followed by a delete) does not subtract again. Deleting the params during the clear ought to prevent that.

The test in `LotsTest` extends the existing scenario. It first adds 4 to `quantity_reserved` on L2501 to stand in for another draft. Then it clears the document and expects L2501 back at 4 and L2502 at 0. Then it removes the document, expects the activity to finish, and expects L2501 still at 4.